The playlist manager service no longer matches the playlist class it depends on. The playlist store and builder now use different names for opening, reading and writing a playlist file, for their state checks and for the artwork field. The service also sends its broadcasts through a method with an unclear name. As a result, the service does not build. Loading, saving, expanding and cancelling playlists, and the broadcasts that report them, need to work again with the same behaviour as before: the same statuses, the same stale-age rule and the same extras.

On a load, the service records the current time, has the store read the private file, and stops if the load was cancelled or failed. It then compares the stored timestamp against `maxAgeMillisecs`. When `maxAgeMillisecs` is positive, a negative age, or one past the limit, marks the playlist STALE. Otherwise it builds the playlist, sets FRESH and calls `AudioService.onPlaylistLoaded`. A save wraps the playlist in a new `Playlist.PlaylistStore`, writes it, sets SAVED only if no IOException occurred, and then broadcasts BROADCAST_PLAYLIST_SAVED. On destroy, the store is cancelled unless the status is SAVING, and the expander is always cancelled if it is still active. Every result goes out through `broadcastManager.a(...)`.

The playlist class is now organised differently. `PlaylistStore` has `open`, which reads the file and its timestamp, `read`, which builds the playlist, and `write`. Its state is a volatile `StoreState` with IDLE, READING, WRITING, DONE, FAILED and CANCELLED, and it exposes `isReading`/`isWriting`. The builder reports `isWaiting`/`isBuilding` and calls its image field `artwork`. The service still uses the old names `load`, `createPlaylist`, `save`, `State`, `isPending`/`isRunning` and `image`, so it no longer compiles. The broadcast call `a` is an unclear name. The broadcast manager is probably the support library's `LocalBroadcastManager`, whose method is `sendBroadcast`, so I will call that.

I could add alias methods to `Playlist` so the service stays as it is. That would leave two vocabularies for the same operations, and the other playlist manager class is moving to the new names anyway. So I will rename the call sites. The result is a one-to-one mapping: `load` becomes `open`, `createPlaylist` becomes `read`, `save` becomes `write`, `State.CANCELLED` becomes `StoreState.CANCELLED`, and the "still active" checks use `isReading() || isWriting()` for the store and `isWaiting() || isBuilding()` for the builder. The expansion copies `playlist.artwork` into `expander.artwork`.

The ordering still works. `now` is taken before `open`, and `open` is where the timestamp is parsed, so the age rule behaves as before. `open` moves the store to FAILED and rethrows as an IOException on a missing file or bad JSON, so the existing `hasFailed()` check and the error path keep working. Cancellation still works by setting `state` to CANCELLED from ACTION_CANCEL or onDestroy; because the field is volatile, the worker sees it between tracks. `read` returns null when it is cancelled mid-file. Whether the FRESH path and `onPlaylistLoaded` cope with a null there still needs a look.

The sibling playlist manager needs the same renames, and its expansion also uses `playlist.name`. Any other callers of the old store and builder names probably need checking across the project. The broadcast intents themselves stay unchanged: the action, category and the EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS extras.

A test should cover the following:
- Loading a fresh file sets FRESH and broadcasts the playlist id.
- A timestamp that is too old, or one in the future, gives STALE when `maxAgeMillisecs` is positive.
- A missing file leads to the error status broadcast with the filename.
- A save reaches SAVED and broadcasts BROADCAST_PLAYLIST_SAVED with the filename.
- ACTION_CANCEL leaves the store in CANCELLED.
- onDestroy during SAVING does not cancel the store.
- An expanded playlist keeps the original artwork.